The live show feed has two faults. After leaving the feed and coming back, it no longer picks up "dongtai" broadcasts from the tab fragment, so it misses updates until the screen is rebuilt from scratch. Reward data fetched for an item that had no rewards yet is also lost and never shows. Both should work every time.

In onCreateView, when a cached rootView already exists, the code only detaches it from its old parent and returns it. registerDongtaiReceiver runs only while the view is first built, as its comment says. The receiverRegistered flag suggests the receiver is unregistered somewhere, probably when the view or fragment is torn down, though I still need to check where. Once that happens, the reused view never registers again. I'll make the reuse path call registerDongtaiReceiver whenever receiverRegistered is false, rather than always registering, so the same receiver is never registered twice. I'll also update the comment. getActivity() should be attached during onCreateView, so the call is safe there.

The rewards bug is separate. When getRewards() returns null, a new RewardsBean is created and filled, but it is never stored on the detail, so the shops and users from the response are thrown away. I'll store the new bean with a setRewards setter added to LiveShowDetailsBean. Tests should cover a broadcast arriving after the view is recreated, and a detail whose rewards start as null and hold the response data afterwards.